The following list currently ends with a stray extra list entry rather than clean bottom spacing. Its last content can also sit under the system navigation bar. The end of the list should simply clear the navigation bar, matching how the profile editor's footer is being handled.

Right now followingItemLambda in FollowingSingletons renders a FollowingListItem with Modifier.itemLayout(). Wherever that lambda is appended, the list gets a real-looking row as its footer, and nothing accounts for the navigation bar inset. The profile editor's footerItem has the same shape, rendering UserInfoMapper.UserInfo with footerPadding. I am changing both together so the two screens behave alike.

The simplest fix is to replace the item with an empty Spacer carrying Modifier.navigationBarsPadding(). That keeps the lambda's type and name, so callers don't change. I prefer this to adjusting itemLayout, because the intent is spacing and not content. The itemLayout and FollowingListItem imports become unused and go away. I still need to check whether FollowingListItem or itemLayout is used elsewhere before treating them as dead. A UI test should pin down that the lambda adds no visible row. It should also check that the last real item stays above the navigation bar, with gesture navigation and with three-button navigation.